App's startup code and its two storage-path helpers carry needless noise. Variables are declared with placeholder values only to be reassigned on the next line. Empty parameter-type and argument arrays are built just to call the reflective getVolumePaths lookup. This makes short methods harder to read and review. The same kind of clutter shows up elsewhere in the project. The code should read plainly, and behaviour must stay exactly as it is: the same paths, the same fallbacks, the same directories created.

In onCreate, filename is set to an empty string and then overwritten by getInSdCardPath() before "/AN98" is appended. In getInSdCardPath and getOutSdCardPath, the StorageManager is first set to null and then assigned from getSystemService. Each helper also builds an empty Class<?>[] and an empty Object[] purely to feed getMethod and invoke. None of these placeholders is ever read. They exist only as ceremony.

Since getMethod and invoke take varargs, calling them with just the method name, and just the receiver, passes empty arrays anyway. So the reflective call is identical. I declare filename and sm where they are first assigned. The indexing stays put, along with the catch handling. The in-SD helper still takes index 0 and falls back to external storage on failure. The out-SD helper still takes index 1, so with a single volume the exception is caught and null comes back.

I'm not changing which exception types are caught, and I'm not making the out-SD path check the array length instead of relying on the exception. Either would change behaviour, and this task is pure tidying. The same cleanup fits the ternaries in ConfUtils that return true/false on a boolean, the self-assignment and dead bRet in DirUtils, and the redundant copy loop after System.arraycopy in UVCCamera. A test would be worth having: the in-SD path ends with "/AN98" as before, and the out-SD helper still returns null on a one-volume device.